The follow-stores row adapter (NorroTroAdapter) and its sibling UpdateMyStoreAdapter were written against older names: the row binding's checkbox, name and logo fields, the StoreUi properties for the local-logo flag and remote logo URL, and helper utilities for drawables and crossfades. These no longer line up with the current row layout, StoreUi model and shared helpers, so the adapters need to use the current ones. Rows should keep behaving as before: same name, logo, checkbox visibility and selection.

Right now onBindViewHolder writes the store name into binding.storeName. When item.hasLocalLogo is set, it fills binding.storeImage through getDrawableCompat with item.logoRes. Otherwise it has Glide load item.logoUrl with a color placeholder and error drawable, centerCrop, circleCrop and a DrawableTransitions.crossFade() transition. updateSelection toggles binding.materialCheckBox. The row binding and StoreUi now expose checkBox, shortNameText, storeLogo, isUseImageLocal, iconPathM and businessCategory, so the old references have to move over.

For the local case I'll call ModelMapper.loadCategoryIcon with the context and item.businessCategory instead of resolving a resource id. That probably assumes the local icon depends on the store's category, which I should confirm against StoreUi. For the crossfade I'll use Glide's own DrawableTransitionOptions.withCrossFade() rather than keep the separate transitions helper. It is built in, and UpdateMyStoreAdapter needs the same edits anyway, so the two adapters stay in step. The placeholder, error, crop calls and requestManager usage stay as they are. The checkbox still hides when currentList holds exactly one store, and itemView.isSelected still follows the flag.

The related UpdateMyStoreViewModel is also being moved to newer names. It calls StoreUi.copyWithSelected as a static-style helper and renames request fields, which I need to keep consistent. A test should bind a local-logo store and a remote one and check that the right drawable path runs, that the name lands in shortNameText, and that the checkbox is GONE for a single-item list and VISIBLE otherwise.